The class behind the training/forge menu (refine, craft, combine) is named DisplayState, which says nothing about what it does. Anyone reading the callbacks or tests that use it has to dig to learn it is the forge panel. It should carry a name that reflects that role.

DisplayState is the singleton panel for the REFINE, CRAFT and COMBINE modes. It holds the slots array behind the static getSlots accessor, the sprites vector, and the static currentLevel, selectedColor and currentTierIndex fields that the equip callbacks check against. Small callbacks such as PoolReturn keep a typed reference to it and reach its slots through getSlots. PoolReturn adds the item back to sprites, nulls the slot at owner.index, and only then calls setIndex(-1). That order matters because the index is still valid at that point, and the rename must not change it.

I am renaming the class itself rather than adding a wrapper or alias, because Java has no type alias and a wrapper would just duplicate the singleton. That means every reference to it needs updating: the owner field and constructor parameter in PoolReturn, and the same pieces in PoolReleaser, EquipSlotAction, GemEquipAction and ForgeTest. Other callers probably need a look too. Behaviour stays the same, so the existing forge tests should pass unchanged once they use the new type name.